When I pull this bouncy list down from its top, the content does not follow my finger. The overscroll offset is thrown away on every touch event. The list should trail the pull by half its distance while I drag, then slide back to rest when I let go.

Right now the scroll listener looks up the first visible child with getChildAt(firstVisibleItem). ListView children are indexed from the first visible position, though, so the first visible view is always child 0. Using firstVisibleItem as the index only lands on the right view when the list sits exactly at position 0. Otherwise it reads some other child or nothing. I'll look up child 0 instead. In dispatchTouchEvent, every event falls through to the rollback block. That block starts a TranslateAnimation from minus the visible rect's top back to 0 over 1000 ms and then resets the scroll offset, so a pull in progress is undone on each move.

While mOutBound is set, I'll let super.dispatchTouchEvent handle the event and return its result. The list resets any offset past its top as it handles the move, so afterwards I put the pull back with scrollTo(0, mDistance / 2). That keeps the half-distance feel. I could suppress super's handling entirely, but that would break normal list touch handling. Other events, including the release once mOutBound is cleared, still reach the rollback.

A test should pin the numbers. It presses, makes a small move that sets the anchor, then pulls 150 px further. Scroll Y should read -75 during the drag and 0 after ACTION_UP.